The status screen reads the player's tutorial progress and equipment through accessors whose names no longer say what they return. Tutorial progress is fetched as if it were the dryad companion, with a "stage" and "status". Other screens read the same progress as a quest index and quest status. The body armour slot and the two weapon slots have generic names that do not say which slot is meant. The data layer now names these by meaning, so this screen must use those names. Behaviour must stay the same: the step-10 arrow hint, armour images and bonuses, and weapon images and attack bonuses.

Right now onCreate loads a set of records by character position. It loads the party record with database.getParty and the tutorial progress with database.getDryad. It then checks that progress with getStage() == 10 and getStatus() not containing "Complete". When both hold, it sets pendingAnimation to 1 and animationStep to 0 and posts refreshTask after 250 ms. updateArmor picks the sprite and adds the defence bonus based on characterItems.getArmor(). updateWeapon1 and updateWeapon2 do the same for attack, using getWeapon1() and getWeapon2().

The problem is naming, not logic. The record behind getDryad is tutorial state. It is not the dryad companion, which is already loaded separately through getCompanion(characterPosition, 5). The other listeners that share this progress are switching from getQuestIndex/getQuestStatus to getTutorialStep/getTutorialStatus, and their state is saved through updateTutorialState. This screen has to follow the same data-layer names. That means getTutorialState, getTutorialStep and getTutorialStatus here, getPlayer in place of getParty, getUpperArmor for the body slot, and getMainWeapon and getOffhandWeapon for the two hands. The old names are probably gone from the model and database classes, so the file will not compile until it is updated.

I am keeping the field names dryadCharacter and playerCharacter as they are. Renaming them would touch every use in this long file and would make a mechanical rename harder to review. dryadCharacter now holds tutorial state, which is misleading. The comment above the arrow check at least now says "tutorial step 10", and the fields can be renamed later in a separate step. I also considered keeping the old accessor names as aliases on the model. That would leave two vocabularies for one value, which is exactly the confusion the rest of the change removes.

Conditions must stay exactly as they are. The arrow check is still step == 10 with a negated contains("Complete"), so "Completed", which ActionButtonClick writes, still suppresses the animation. The armour chain keeps its order: militia, soldier, champion, warrior, knight, then elemental. Only elemental adds getElementalArmorBonus; the others add getArmorBonus, with male and female images chosen by getGender(). In both weapon methods a Dragon blade adds the bracers field of the weapon-bonus record and every other listed blade adds the boots field. Two non-Dragon blades therefore add the boots bonus twice, and that stays unchanged. Because the checks use contains, the order still decides which branch wins when a name matches more than one tag.

I still need to check a few things elsewhere. The object that getPlayer returns must still expose getPartyMember3 and getPartyMember4, since characterNames is filled from it. Every other screen that calls getDryad, getParty, getArmor, getWeapon1 or getWeapon2 must move to the new names. The tutorial-state record from getTutorialState must be the same kind of object the inventory screens treat as mpTracker, or the step and status would disagree between screens.

A test should pin down the behaviour. The refresh task is posted only when the tutorial step is 10 and the status lacks "Complete". It is not posted when the status is "Completed" or the step is anything else. For armour, each tier tag should pick the right gendered drawable and bonus, and elemental should use the elemental bonus. For weapons, a Dragon main weapon should add the bracers bonus. Two short swords should add the boots bonus twice, with inv0sword set on both PSWeapon1B and PSWeapon2B.